The fragments that share proposal session state reach the application object through an accessor with the unclear name getInstance_2() rather than the usual getInstance(). These include the proposal product project screen, customer editing, the exhibition customer screen and the product plan. Those session fields are the holder and insured customers, the insured relation, the main product list, the add-on map, and flags such as compute and click state. Having two ways to reach the same application is confusing and risks callers reading and writing different places. Every caller should use the one standard accessor, with no change in behaviour.

Today every read and write of the proposal session in this fragment goes through EIApplication.getInstance_2(). That covers loading the main product list and add-on map before refreshUseState. It covers putting the holder or insured customer into the bundle for HistoricalProposalFragment under the "holderCustomerBO" and "insuredCustomerBO" keys. It covers storing the picked holder as both holder and insured while clearing the relation, and storing the insured and relation after a relation choice. It also covers showCustomerNameAndRelation, planRecomputePremium, the holder-null guard in itemSelectedAtIndexPath, and getHolderCustomerinfo. The customer editing, exhibition customer and product plan fragments use the same accessor for the same fields, plus setPlanposition, setSessionProposalInfoBO, isHaveCompute and isClickState.

The problem is the accessor itself. It is unclear why it carries a numeric suffix next to the conventional getInstance(). A second entry point invites new code to pick either one. If they ever stop returning the same object, the holder set in one fragment would not show up in another. I want one way in, the standard getInstance(), used everywhere the session customers and proposal state are touched.

Before switching, I need to confirm that getInstance() returns the same application object that holds these session fields, and that it has every method these callers use. That set is the getters and setters for holder, insured and insured relation, the session product list and add-on map, plan position, proposal info, isHaveCompute and isClickState. If getInstance_2() does anything beyond returning that object, such as lazy setup, that needs a look first, because this swap should change nothing at run time. I am only changing which accessor is called, not adding a new wrapper or a helper that caches the instance in each fragment. A cached field would be one more thing to keep in sync, and the call sites read clearly as they are.

The change is mechanical, but it has to be complete. A fragment left on getInstance_2() would still compile. If the two accessors ever diverged, that fragment would quietly miss the holder that ProposalProductProjectFragment just set. So I will search the whole project for remaining callers, not just the four fragments I know about. Only once none remain is it worth deciding what happens to getInstance_2() itself, in a separate step. The logic around each call stays as it is. That includes the order of setting holder, then insured, then clearing the relation. It also includes the "本人" branch that builds a separate insured CustomerBO, and the premium recomputation that still reads from the holder.

For edge cases, the fields in ExhibitionCastCustomerFragment are captured when the fragment is constructed. They will now read through getInstance() at that same moment, so timing does not change. Null handling stays as it is everywhere. showCustomerNameAndRelation still checks each customer for null before using it. getHolderCustomerinfo and TPProductPlan still dereference the customer without a check. That behaviour is outside this change and I will not touch it here.

A test should cover the flow across fragments. After a holder is picked in the proposal product screen, the customer editing and product plan fragments should read back that same CustomerBO through getInstance(). The insured should equal the holder and the relation should be null. After a relation choice, the insured and relation should be stored as a pair. A simple check that no source still calls getInstance_2() would keep the accessor from creeping back in.